Several item handlers (AroundRecommendAdapter, MoreItemAdapter, InfoFragment.onItemClick) check an item's type with `is` and then immediately cast it again with `as` into a new local. The compiler already smart-casts the value, so the extra cast and alias are redundant noise and produce warnings. Clean these up so the code reads plainly, with binding and click behaviour left exactly as it is.

In AroundRecommendAdapter.bindItem, the `if (items is BrabeVelViewModel)` check is followed by `val itemHolder = items as BrabeVelViewModel`. That cast can never fail. Within that branch, `items` already smart-casts, because it is a function parameter and therefore a stable value. itemHolder is then used for the Glide load of landmark_Cover, the landmark_Name text, station, the row click listener, and the ListClickListener with type 1. Since itemHolder is only a second name for `items`, I can drop it and refer to `items` directly. Each use receives the same object, so image loading, texts, and what onItemClick or ListClickListener get do not change. Keeping the alias but removing the `as` would also compile. I still prefer removing it, so there is a single name for the item. Recycled rows keep working the same way, because the listeners are still set on every bind.

The same pattern shows up in MoreItemAdapter, where `item` is cast from ItemMoreModel, and in InfoFragment.onItemClick, where `item` is cast from InfoMenuItemModel. I am cleaning those up together with this one. A test would pin that clicking a row, or the go button, still passes the bound model instance, and that the cover, name and station still display.